In the workout view model, the kilograms-lifted total is built in two places by storing `exercise.getConvertedKgLifted()` in a local named `convertLbToKg` before multiplying by reps. The name suggests a pounds-to-kilograms step that this code does not do, which misleads readers. Please make the accumulation read plainly. The totals must stay exactly the same.

In both places where the view model adds to `currentWorkoutKgLifted`, it first checks that `getAsKGlifted()` is non-empty and matches `STRING_CONTAINS_NUMBER_REG_EX`. It then stores `exercise.getConvertedKgLifted()` in a local `convertLbToKg` and adds that value times `reps`. The local does nothing except carry a name that implies a conversion this code never performs. Whatever conversion exists probably lives inside `getConvertedKgLifted()`. I will inline the call in both spots so the expression says what it does: converted kilograms times reps.

Renaming the local instead would also work, but the value is used once, right away, so inlining is simpler. The behaviour is unchanged. The getter is still called once per pass, the guard conditions stay the same, and in the first spot `currentWorkoutKgsData` is still set after the increment. No other files are changing, so I do not need to check that `getConvertedKgLifted()` keeps returning a double. A test should confirm that the accumulated total for a given weight and rep count matches what it was before.